On the account screen, tapping the dark-mode row (rather than the switch itself) does the opposite of what the switch shows. The switch flips on, but the app goes light and saves "off", and the reverse when turning it off. Separately, after signing out and signing back in, the notifications row stays hidden while the logout and settings rows come back. Both should match what the user expects.

In the `cl_darkmode` click handler, I flip `sw_darkmode`, then save `!switchCompat.isChecked` and map a checked switch to `MODE_NIGHT_NO`. On API 28 and up, an unchecked switch maps to `MODE_NIGHT_YES`; below 28, checked maps to `MODE_NIGHT_NO` and unchecked to `MODE_NIGHT_AUTO_BATTERY`. The comment explains why this matters. Toggling the switch fires its own listener first, and then this block sets the mode again, so whatever this block chooses is what sticks. That makes the inversion the real bug. Swapping the mode and the saved value in the switch listener would do nothing, because this block overrides it. So I'm fixing this block: save `switchCompat.isChecked` as is, use `MODE_NIGHT_YES` when checked, and use `MODE_NIGHT_NO` or `MODE_NIGHT_AUTO_BATTERY` for unchecked, depending on the API level. The listener probably already maps the same way, but I still need to check that both paths agree.

The method that restores the signed-in layout sets `cl_aml_check`, `tv_logout` and `cl_settings` to visible but never touches `cl_notification`. The signed-out path probably hides it, so it stays gone after signing back in. I'll make `cl_notification` visible alongside `cl_settings`. For the test, I'll open the Account tab while signed out and check that `cl_notification` is GONE. Then I'll set a session token, pause and resume, and check that the row is VISIBLE. That covers the path back from the sign-in screen.